OnboardingActivity validates its activity module and application component through a helper with an unclear name, b.e.a.a.a.E. That makes the dependency setup hard to read and maintain. The activity should check these requirements with the same readable, standard check the component builders use.

In onCreate, OnboardingActivity builds an ActivityModule and reads ArubaApp.applicationComponent. It passes each one, with its class, to b.e.a.a.a.E before wiring the provider graph by hand with ActivityContextFactory and DoubleCheck.provider. That helper's name says nothing about its purpose. From the call shape, it is probably a builder-requirement check. The new DaggerActivityComponent and DaggerFragmentComponent builders do the same check with Preconditions.checkBuilderRequirement(value, Class). So I will call that method directly here and import dagger.internal.Preconditions next to DoubleCheck. That keeps the activity in line with the builders and removes the dependency on the odd helper.

I am not moving the activity to DaggerActivityComponent.builder() in this step. The hand-built provider graph that follows stays as it is, so the change stays small. The case to watch is a null applicationComponent, for example before the app has initialised it. That should still fail immediately with the class named, and a test should confirm that. I should also search for other callers of b.e.a.a.a.E that need the same replacement.